In the collect (favorites) list, long-pressing an item to delete it also lets a normal item click go through, which opens the item's screen on top of the delete dialog. The long press should be consumed so that only the delete confirmation appears.

The list's long-click listener brings up an alert dialog that asks before deleting the entry. The positive button removes it, and the adapter count drops to zero. Android fires the item click after a long press unless the long-click handler returns true. So today's listener probably returns false, and the user gets the dialog and the item's activity together. The fix is for the listener to return true once it has shown the dialog. Suppressing the click somewhere else, for example with a flag in the item-click handler, would be more fragile than simply consuming the event.

In CollectActivityTest the long click is already triggered by calling onItemLongClick directly. Its return value is currently ignored, so the test should assert that it is true. The rest still needs to work as it does now: the normal click before the long press still starts the screen, and confirming the dialog empties the list.